Each screen refers to its toolbar's views by different names. Depending on the screen, the job badge is tvJobsCount, tvJobCount or tvNewJobCount, and one screen even calls the whole included toolbar header instead of toolbar. Some screens still hide a menu icon or option view that serves no purpose here. The toolbar should have one consistent, descriptive set of view names that every screen, the change-password screen included, uses the same way. What users see and how it behaves must not change: title, back arrow, job and notification icons, count badges, blinking and navigation.

Today the change-password screen drives its toolbar through binding.includedToolbar using ivJobs, ivNotification, ivBack, tvTitle, tvJobsCount, tvNotificationCount and ivMenu. The sibling screens use the same kinds of view under different names. JobDetailsActivity uses tvJobCount, NewJobDetailsActivity uses tvNewJobCount and a toolbarOption, and TaskManagerActivity reaches its toolbar through an include called header. This is probably several copies of a toolbar layout that drifted apart, and it makes any shared toolbar logic hard to reason about.

The need is one toolbar with one naming scheme. I'm settling on names that say what the view is: backImage, headerText, jobsImage, notificationImage, newJobCountText and notificationCountText. Every screen then binds to the same generated fields. I could keep the old iv/tv prefixes and only pick one of the three badge spellings, but that keeps the cryptic style, and every call site has to be touched either way. Renaming everything at once avoids a half-migrated state. For this file it is a straight rename of each binding reference. The include stays named includedToolbar here, while TaskManagerActivity moves from header to toolbar, which I still need to check against the other layouts.

The menu icon goes away. initViews sets ivMenu to GONE twice, and other screens hide ivMenu or toolbarOption in the same way. The unified toolbar probably has no such view, so those calls have nothing left to hide and I drop them rather than carry a dead view into the shared layout. I need to confirm that no other screen still expects a menu or option view in this toolbar.

The behaviour has to stay exactly the same. In the broadcast receiver, a null message does nothing. A "new_job" message blinks the jobs icon and shows the job badge. "approved_by_customer" is ignored. Any other message shows the notification badge and blinks the notification icon when the stored count is positive, and clears system notifications otherwise. initViews still hides the jobs icon, shows the notification icon, sets the title to change_password and rotates the back arrow in Arabic. It still shows each badge only for a positive count and starts a blink only when blinkAnimation already exists. onResume still hides a badge whose stored count is zero, and the click handlers still clear the blink before opening NewJobActivity or NotificationActivity.

One thing needs a careful look: onClick still switches on R.id values such as R.id.iv_notification. If the unified layout gives its views new XML ids, those case labels have to match them, or taps on the back, jobs and notification icons will no longer reach their branches. I'll check the XML ids of the shared toolbar and update the switch cases in this and the other activities to match. The other screens, including those not yet touched, need the same renames, and the layout files for each screen must include the shared toolbar under the expected include id.

Testing should pin down behaviour rather than names. A data-binding compile of every screen catches any stale reference. On this screen, the title should read the change-password string, the jobs icon should be hidden and the notification icon visible. The notification badge should appear only for a positive count and disappear on resume when the count is zero. The back arrow should be rotated 180 degrees in Arabic. Tapping back, notifications and jobs should each still perform its action.